The user-facing text in our server-driven DTOs is still parsed as plain strings. This covers the external link title and the equivalent title or message fields on sections, app elements, health record filters and IDs, and the privacy notices. The backend is moving to localized text for these fields. The client needs to read and write them in that form so the text can be shown in the user's language instead of as one fixed string.

In ExternalLinkDTOJsonAdapter, `title` is held as a `String?`. It is read and written through `titleAdapter`, the nullable String adapter that also handles "image" (stored into `icon`) and "action". The fix is to give `title` its own `JsonAdapter<LocalizedText?>`, obtained from moshi with the "title" name. I will use it both in `fromJson` and in `toJson`. I am not swapping the type on `titleAdapter` itself, because image and action must stay plain strings. I will leave the name `titleAdapter` alone and correct its doc comment so it no longer claims to serve title. The same one-field swap applies to the sibling adapters for title or message fields. This includes HealthRecordIdDTO, where `title` currently borrows `nameAdapter`.

The DTO's `title` property has to become `LocalizedText?` for this to compile. Moshi also needs to know how to (de)serialize `LocalizedText`, either through its own adapter or a registered factory, and I still need to check that. Consumers that treat `title` as a String need a look too. A test should round-trip an ExternalLinkDTO whose localized title survives fromJson/toJson. It should check that "image" still lands in `icon`, that a missing or null "title" leaves null, and that the other string fields are unaffected.